When a customer adds a card to pay a bill, the request always carries the CVV typed into the form in `cardDetails`, even when a protected CVV is supplied for the same submission. The server then receives the CVV twice, in two forms. The plain CVV should appear in `cardDetails` only when no protected CVV exists. Separately, the expiry-year dropdown gains duplicate entries if it is populated more than once, for example when the screen is rebuilt. It should always show one clean list of years.

There are two submit paths, and both call `cardDetails.setCvv(cvvEditText.getText().toString())` unconditionally. `submitPayment(pieCardData)` is documented as sending the unmasked number and CVV, with `pieCardDetails` attached only when protected data is given. The other path works the same way: it sets the CVV and then adds `pieCardDetails` when `pieCardData` is non-null. So whenever protected data exists, the CVV goes out in two places. The year-list builder has its own bug. It inserts "YYYY" at index 0 and the current year at index 1, then appends years in a loop from index 2 to 20. It never empties `yearList` first, so a second call stacks a new set of entries on top of the old ones.

For the CVV, I'll keep the field and only stop filling it when a protected CVV is present. On the unencrypted path `pieCardData` is null, so that request stays as it is. In `submitPayment` the check is `pieCardData` being null or lacking a "CVV" entry. The second path probably carries the protected CVV through `pieStringData`, so there I check for a missing "CipherText" entry. That key choice is an inference and needs a quick check against where `pieStringData` is built. I'll also update the javadoc to describe the conditional CVV. For the years, calling `yearList.clear()` before the inserts is enough. Indexed `add(0, …)` and `add(1, …)` on a list that is not empty would shift the old entries rather than replace them, so clearing first is the right fix.

Tests should cover three cases on each path. With a null map or a missing key, `cardDetails` gets the typed CVV. With the key present, the CVV is left unset. Running the year builder twice should give the same list as running it once, starting with "YYYY" and then the current year.